When the ID-card front photo fails OCR recognition in the auth center identity flow, a "请上传身份证照片" toast appears but the loading dialog stays open. That blocks the screen and leaves the user stuck. A failed recognition should dismiss the loading dialog so the user can pick a new image.

After a front ID image is picked with SELECT_IMG_FRONT_CODE, AuthCenterActivity shows the LoadingTextDialogUtil loading dialog. The comment there says the OCR onResult callback closes it. The onError callback shows the toast and does nothing else, so any recognition failure leaves the spinner up indefinitely. One example is a path that points to a file that no longer exists. The fix is to call closeLoadingDialog in onError, the same way onResult does. The comment should then mention both callbacks. Closing the dialog inside the callback keeps it open for the whole async recognition, which would not be true if it were closed right after starting OCR.

The test in MineAuthCenterActivityTest should pick a nonexistent file ("gone.png", next to the real front image) through the photo option. It should assert that the toast reads "请上传身份证照片" and that ShadowDialog's latest dialog is no longer showing. Then it should pick the real file, to show the flow recovers and continues to name validation.